The business-record lookup for house cooperation names its two string parameters differently in each layer. The contract says recordId/businessRecordId, the model says businessId/recordId, and the presenter says houseId/businessId. Callers cannot tell which value goes where and have to rely on a comment about argument order. Every layer should use the same clear names.

Right now getHouseCooperationBusinessRecordInfo takes two strings, and each layer gives them different names. The Model interface calls them recordId and businessRecordId and carries a doc comment warning that the implementation calls them businessId and recordId. The Presenter's abstract method also uses recordId/businessRecordId, while the concrete presenter calls them houseId and businessId. The values pass straight through in position order to the API service, so behaviour is consistent. The only thing stopping a caller from swapping them is that comment. The request is probably keyed by an ahb id and an sp id.

I'll rename both parameters to ahbId and spId in the Model and Presenter declarations of the contract, in HouseCooperationModel, and in HouseCooperationPresenter. Once the names match everywhere, the order-warning comment is redundant and I'll drop it. This is a rename only. Argument order and types stay the same, so the forwarding and the API call are unchanged. Call sites in the views still need a look to confirm they already pass the ahb id first and the sp id second.